When the game list request fails, for example while offline, the start screen hides the spinner and shows the empty view, which tells the user there are no games. The failure message should appear as a toast instead, and the loading view should stay visible.

Today, when FrameCallback gets onFailure, it hides binding.loadingView and shows binding.emptyView. A network failure then looks the same as a real empty list, and the failure text ("offline" in the test) never reaches the user. I want onFailure to toast the message it receives and leave the loading view as it is. I will not reuse the empty view with error text, because that keeps mixing "nothing to show" with "could not ask".

The existing test, failedGameListRequestStopsTheSpinner, pins down the old behaviour, so I will rename it and rewrite it. It should set loadingView to VISIBLE, call onFailure("offline"), and then check that loadingView is still VISIBLE and that ShadowToast's latest text is exactly "offline". The error-reading side changes along with this. The RequestPipelineTest case for HttpRequest.readError with no error stream goes away, so I still need to check how readError and its callers now behave when there is no body.